In OneClickRegisterActivity, the UMPreLoginResultListener callbacks use meaningless parameter names (s, s1). A reader cannot tell what each value carries. The arguments should have descriptive names so the pre-login success and failure handlers are readable, with no change in behaviour.

Right now onTokenSuccess takes a single String named s, and onTokenFailed takes s and s1. The failure handler joins the two with a newline into resultString on the UI thread, but nothing in the name tells whether each value is a vendor, a code or a message. I'll rename them to vendor and message. That matches how the neighbouring registration and binding screens are being tidied: onFail parameters become call, t and code, and generic locals get named after what they hold.

This is a pure rename. Both parameters are final and captured by the anonymous Runnable, so every reference inside run() has to follow, and resultString must still be built in the same order with the same "\n" separator. The interface signature is unchanged because only the names differ. There is nothing new to test beyond the project still compiling and the pre-login callbacks running as before.